Tapping the Wi-Fi refresh tile freezes the screen for about five seconds. Wi-Fi is already back on and the buttons are usable by the time the tap returns, and the status labels pile up afterwards instead of showing as they are reached. Leaving a refresh screen partway through does not stop it: it can still pop up the Wi-Fi settings offer or open another screen later. The automatic refresh also never opens the "done" screen when a usable signal comes back; only failure does. I want the screen to stay responsive, a left screen to stay quiet, and success to end on the done screen.

Today `WiFiProcess` turns Wi-Fi off, disables the buttons, posts the status tasks on `handler`, and then calls `Thread.sleep(5000)` on the main thread before turning Wi-Fi back on and enabling the buttons. Nothing posted can run while it sleeps. The existing test reflects this: it asserts Wi-Fi is enabled right after the click. In `RefreshActivity`, `UpdateLatRunnable` stops the animation and logs, but it does not open `NetworkRenewDone`. `onDestroy` only tears down the banner, so the phone-state listener and the pending handler tasks outlive the screen.

The sleep is the root of the Wi-Fi problem. I'll move the restore step (Wi-Fi on, `enableButtons`, and the notification reset) into a runnable posted 5 s later. The `toggleData` path gets the same treatment, with data coming back on 2 s later instead of the thread holding for 2 s. I could have run the sleep on a background thread instead, but the delays are already handler-driven, so posting keeps a single timeline.

For a screen that has been left, the code could check `isFinishing` inside every runnable. Dropping everything in `onDestroy` is simpler: unregister `phoneStateListener` with `LISTEN_NONE` and call `removeAllCallbacks`. The success runnable also needs to call `NetworkRenewDone()`, so success and failure end the same way.

The edge case is that teardown must not strand the radios. The radio restore (`mToggleRef`) still has to run after `RefreshActivity` is destroyed. On the Wi-Fi screen, the user must not be left with Wi-Fi off after leaving it, while the settings dialog must not appear. How `RefreshFunctionsActivity` separates the restore from the rest on destroy still needs care, because its teardown is not settled yet.

The tests should pin down these behaviours:
- Right after the Wi-Fi tap, Wi-Fi is off and the buttons are disabled.
- "Stopping" shows at 0.2 s and "Getting" at 4 s.
- At 5 s, Wi-Fi and the buttons are back, with "Finding" shown after that.
- On a screen built, clicked, backed out of and destroyed, no dialog appears after 17 s and Wi-Fi ends enabled.
- For auto refresh with a strength-20 GSM signal, nothing opens at 6.9 s and `NetworkRenewDone` opens at 7 s.
- A `RefreshActivity` destroyed before the signal arrives starts nothing even 71 s later, past the 70 s failure check.